The server row holder can only be filled from a list of skills, with a click handler and a user id attached. A plain list of servers cannot be shown in it. Server rows should display each server's picture and name and ignore taps, while the existing clickable skill rows keep working as they do now.

Right now `ServerHolder` has a single entry point, `bindServer`, which takes a `List<SkillBean>`, a `SkillClickListener` and a user id. It loads the skill's image into `server_image`, puts `getSkill_name()` in `class_name_tv`, and sets a click listener on `itemView`. Nothing accepts a `ServerBean`, so a server list has no way to reuse this row. I'll add a two-argument `bind(int, List<ServerBean>)` that loads `getImg()` and `getName()` through `ImageLoaderUtil` the same way and sets no click listener. A server row has nothing to report when tapped, so reusing the skill path with a dummy listener would be misleading.

I'll also rename `bindServer` to `bind`, so both bindings share one name like several of the other holders. Generics erase to `List`, but the two overloads differ in arity (two parameters versus four), so they don't clash. Every caller of `bindServer` has to move to `bind`, and I still need to check adapters for those calls. A test should confirm that a server row shows its image and name and has no click listener, and that skill rows still show the skill name and call the listener on tap.